The fragment that shows the back-apps grid calls and overrides framework methods through short names such as i(), a() and s(). These names are unclear, so it is hard to see which method builds the view, which one supplies the context, and which one runs on teardown. Its comments repeat those names too. The wanted outcome is that the fragment uses the standard Fragment method names throughout, and its documentation refers to them. Someone reading it, or the fragments and pager adapter that work with it, should be able to follow the lifecycle without guessing. Behaviour should stay exactly as it is.

Both loadData and setupGrid follow the same path. If DreamStartActivity.backApps has entries, they build a BackDataAdapter over it. Otherwise they fall back to the list from getSavedList under backAppsKey when that list is non-null and non-empty. The context they pass is whatever i() returns. The override a(inflater, parent, bundle) inflates R.layout.view_second and runs setupGrid before returning the view. The override s() clears reloadHandler and then calls super.s(). The javadoc on startReloading says s() removes the loop when the fragment is destroyed.

The problem is readability, not behaviour. From the way each is used, i() is the host activity, a(...) is view creation and s() is destruction. None of the names says so, and the comments pass the confusion along. I want getActivity(), onCreateView and onDestroy in their place, so the fragment reads like any other Fragment.

I shouldn't rename only this file. The same short names show up in AppListFragment, where i(), a(intent) and p() stand for the activity, startActivity and the root view. They show up in BaseFragment's permission check, and in the pager adapters, where the abstract a(int) is really getItem. Every declaration, override and caller has to move together, or overrides stop matching and calls stop resolving. The @Override annotations help here: if a new name doesn't match a method in the parent class, the build fails, and that is the check I want. Keeping the old names and adding comments would leave the code just as hard to scan, so I'm not taking that route.

Behaviour must not shift. The comments note that loadData catches a null backApps inside its try and leaves the grid untouched, and that setupGrid lets the same null throw out of view creation. Both of those stay as they are. I'm not deduplicating the repeated getSavedList calls or merging the two near-identical blocks either, because that would be a separate change. The startReloading javadoc needs rewording so it points at onDestroy(). onDestroy still clears reloadHandler's callbacks before calling the parent, and that order stays.

The first thing a test has to pin down is that the project still compiles with every @Override resolving. After that, a test should check three things. Creating the fragment's view inflates the grid and attaches an adapter when backApps is non-empty. With backApps empty, the adapter comes from the saved list when one is stored. After the fragment is destroyed, no reload Runnable is still posted on reloadHandler. The callers that were renamed, such as the permission check and the pager's instantiateItem, should probably be exercised too, to confirm they reach the same methods they did before.